If the user leaves the description screen while a description save is still running, the app can crash when the save finishes, because the completion handling runs after the screen is gone. Late completions should be ignored quietly when the screen is no longer attached.

Two AsyncTasks in DescriptionFragment save a description. One returns an OperationRepresentation and the other a JobOrderRepresentation. Each onPostExecute shows a Toast using getContext() and then updates the local parcel, in the second case through updateDescriptionParcel. An AsyncTask keeps running after the fragment is detached, and then getContext() returns null. Passing a null context to Toast.makeText, and probably to the code that follows, can throw. The fix is to check getContext() for null right after super.onPostExecute and return early, in both tasks. I could cancel the tasks in onDestroy or check isAdded() instead. Cancelling needs references to the tasks that the fragment may not keep. The null-context check guards exactly the value the Toast uses, so I keep it and make no other changes.

The cost is that when the user has already left, the local parcel is not updated with the server's description. That parcel belongs to a screen that is gone, so skipping the update seems acceptable, though I should look at whether other screens read it. A test should finish each task after the fragment is detached and confirm there is no crash and no toast. While the fragment is attached, the toast and parcel update should still happen as before.